The credit-fraud webapp's servlet filters import the jakarta.servlet API. The container and Spring stack the app actually runs on expect javax.servlet, so these classes don't compile or link against the servlet API. They should use javax.servlet consistently so the app builds and deploys again.

This file is a servlet filter. It imports Filter, FilterChain, FilterConfig, the request and response types, HttpServletResponseWrapper and the WebServlet annotation, all from jakarta.servlet. The other filters in the web package carry jakarta servlet imports too. Meanwhile the servlet API on the classpath, along with the related pieces such as RestDispatcherServlet, probably provides only the javax.servlet namespace. That mismatch is why these types fail to resolve.

The fix is to move every servlet import back to javax.servlet. The classes keep the same simple names in both namespaces, so the class bodies shouldn't need edits. I'll confirm that nothing else in the file uses a fully qualified jakarta reference. Adding a jakarta API dependency alongside javax would instead leave two incompatible Filter types, and the container wouldn't recognise these filters. The same switch has to happen in every filter that imports from jakarta, and web.xml and the build's servlet dependency still need a look. A test should check that the filters compile and are invoked through a javax FilterChain, including the response wrapper here.